The autofocus setup in Camera2Controller casts the sensor active array size to Rect, even though the characteristics lookup already returns that type. The cast is noise and may trigger lint warnings. It should go, with autofocus configuration behaving exactly as it does now.

In configureAutoFocus, when maxAfRegions is above zero, the code reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from CameraCharacteristics and casts the result to Rect. CameraCharacteristics.get is generic over the key, and that key is typed for Rect, so the value already comes back as Rect. The cast adds nothing. Dropping it leaves the same assignment to activeArraySize and the same width and height math for sensorRatio, which is then compared with previewRatio. Runtime behavior does not change.

The alternative would be to leave the cast in place or suppress the warning, but removing it is cleaner and cannot break anything. A null active array size would fail the same way with or without the cast, so that edge case is untouched. Other files are probably getting similar cleanup, which still needs a look. There is nothing new for a test to pin down beyond compiling and confirming that autofocus region setup still works.